When a JDBC step in a remote job has its maximum payload size input set to an empty value, the value probably does not reach the remote side unchanged. It should be forwarded exactly as given, and the statement should still run and report its row count.

The code that builds the remote JDBC job request probably treats the maximum_payload_size input as a number. It may parse it, drop it, or swap an empty string for a default before sending. An empty string is then either rejected or changed on the way, so the remote side never sees what the user actually set. I'd rather forward the raw value untouched than add my own parsing or default on the sending side. The remote side is what interprets the limit, and a client-side default would hide the user's real input and could drift from what the remote side does. I still need to find where the step inputs are serialized for the remote call and make sure empty values are not filtered out there.

The cases to keep apart are a missing input, an empty one and a numeric one. Only the empty case should change. In jdbcStatementsGiveRowsCountsAndErrors, I set an empty maximum_payload_size on the insert step. The plan should still reach ProcessState.COMPLETE and the insert should report total_rows of 2. The create, select and missing-table steps should keep their current results.